The bridge entry point for the return search screen hands off to a helper in the clipboard utilities rather than to the return search screen itself. It should render the real search screen from the direct-return search package, so this screen no longer depends on an unrelated utility class.

Today the `ComposeBridge` function receives a view model, three callbacks (back, go to detail, keyword tracking) and an explicit `Composer` with its `changed` flags. It forwards all of them to `ClipboardUtils.ReturnSearchScreen`, which does not belong in a clipboard helper. The real `ReturnSearchScreen` in `com.midarix.blibli.mta.directreturn.view.search` takes only the view model and opens a return's detail on its own. I cannot call a `@Composable` directly from this plain function, because it takes the composer as an argument. So I wrap the call in a composable lambda, cast it to its compiled `(Composer, Int) -> Unit` form, and invoke it with the caller's `composer` and `changed`. The cast depends on how composable lambdas are compiled, so it needs an `UNCHECKED_CAST` suppression, and I want the caller's `changed` bits passed through untouched.

Once the call moves, the `ClipboardUtils` import goes. `onBackPressed`, `goToReturnDetail` and `trackOnSearchKeyword` stay in the signature but are no longer used. I still need to check whether the screen handles back navigation and keyword tracking by itself, or whether those behaviours are lost. A test should confirm that the bridge shows the search screen without crashing on the cast, and that picking a result opens the return detail.